After pairing a new computer and going back to the home screen, the new computer does not show up among the paired ones ("重新连接" never appears). The list only updates after the app is restarted. The home screen should show the current set of paired computers when the user returns to it after pairing, and again whenever the relay's connections change.

Right now HomeScreen reads the paired computers from MainActivity's spareState. Only RelayCoroutine kind 13 fills that state, and MainActivity launches it from onCreate on a fresh start. When the user pairs a computer and comes back, spareState still holds the old list, so pairedIds never includes the new peer. I could reload the list from the pairing screen, but then every other path that changes the known peers would need the same step. It's simpler for the home screen to ask for the reload itself. I'll wrap a new RelayCoroutine(activity, null, 13) in Effects.launchedEffect, keyed on connections.getValue(). The effect runs when home enters the composition, which covers returning after pairing, and it runs again whenever the connection set changes. When the context isn't a MainActivity, loaded stays null and the list is empty, same as before.

RelayCoroutine's doc should now say kind 13 also runs from the home screen. HomeScreen's class comment should mention the relaunch. The load happens off the main thread, so PairingScreenTest can't idle the looper just once after clicking back. It has to poll, idling and sleeping briefly, until "重新连接" appears or a bounded number of tries runs out, and then assert that it is there.